When a report set engine is initialised and one of its result (RST) file writers cannot be created, for example because the file name is missing, the error is only logged and the init carries on. Later steps then hit the empty slot in the exporter array. The init should fail right away and carry the real cause.

Both init paths fill `rstExporters` in order through `RSTExporterFactory.createRSTExporter`. They catch `VersionException` and any other `Throwable`, log it with `JRLog.error`, and move on. Only `JRInterruptedException` is rethrown. The old comment admits the cost: the rest of the array stays null, and `fillReportInfos` or `saveRST` meets the gap later. That failure is far from the real cause and harder to read. I will keep the logging and then throw a `JRScheduleException` that wraps the caught exception, so callers see the original error through `getCause()`. I could have made the later steps skip null exporters, but that would quietly drop a requested result file. The interrupted case still passes through unchanged. The same catch block appears in a second init path, so it gets the same fix, and the comment needs rewording.

A test should call `initReportSetEngine` with a null RST file name. It should expect a `JRScheduleException` whose cause is a `NullPointerException`, which pins both the failure and the cause being kept.